When the geocoder finds no address for a position, nothing comes back at all. The record of a new top speed, which is now stored only once its address is known, then never gets saved. A lookup that comes up empty should still produce a result, with every field blank.

Right now AsyncGeocoder's onPostExecute returns early when the background lookup yields a null Address, so the callback never fires. That used to be tolerable, because SpeedHandler wrote the record with whatever ADDRESS held at the time. SpeedHandler is now moving both the insert and changeAddress into the geocoder callback. With that move, a position with no address, or a lookup that fails, silently drops a top-speed record, and the screen keeps showing the old address. The fix belongs here, and should not be a second "nothing found" callback. I'll substitute an empty Address built with Locale.ROOT and let the existing orEmpty path turn every missing field into "".

Callers then always get exactly one call per lookup. The class comment needs to say that all fields are "" when none is found. I still need to check how SpeedHandler's concatenation behaves with all-empty parts, since it may produce stray commas. A test should pin down that an empty geocoder result still invokes the callback with empty strings, and that the record is stored.